The navigation direction classes hard-code raw integer action IDs in hashCode and toString. These values break silently whenever resource IDs are renumbered, so equal-looking directions can hash or print with stale IDs. Both methods should follow whatever ID the generated resource class currently assigns.

At present hashCode in ActionToClassDetailFragment mixes the literal 2131230759 into the result, and toString embeds the same number in its "actionId=" text. That number is meant to be the action ID for the finished-class-schedule-to-class-detail navigation. But resource IDs are assigned at build time, so any change to the resources can move it, and the literal would then no longer match the real action. The fix is to reference R.id.action_finishedClassScheduleFragment_to_classDetailFragment in both places. The sibling ActionMainFragmentToClassDetailFragment gets the same treatment with R.id.action_mainFragment_to_classDetailFragment. Other direction classes probably hold similar literals and still need a look.

I am not restructuring hashCode or toString. Only the constant changes, so the hash for today's build stays the same. getActionId probably also returns this ID and should be checked for a literal too. A test should assert that toString contains the value of R.id for this action, and that two equal instances share a hashCode.